The statistics agent still refers to the old names for the shared SDK registry, the SDK implementation class, the config's reporting switch and the custom event type. Those were renamed elsewhere in the SDK, so the agent no longer matches the code around it. It should use the current names and keep the same behaviour: one SDK per context and app key, working disable and enable, and normal event tracking.

Today `init` takes the per-context map from `AnalyticsSdk.instances` and builds a new `AnalyticsSdkImpl` when no SDK exists yet for `config.appKey`. `disable` and `enable` set `config.reportingDisabled` to true or false. Event tracking builds an `agent.new CustomEvent(...)`. The surrounding code now exposes these as `AnalyticsSdk.registry`, `ProviderConfigFactory`, `dataReportingEnabled` and an inner `TrackEvent` class. `UserInfoAgent` gets the same treatment, with its impl replaced by `TrackerConfigFactory`. Why the SDK class is now called `ProviderConfigFactory` is unclear, but the constructor still takes `(config, range, configStore)`, so I only swap the class name. The locking around the registry and the lookup-then-put by app key stay the same.

The flag is the one place where a plain rename isn't enough. The new field says "enabled" rather than "disabled", so `disable` has to write false and `enable` has to write true. Whatever reads this flag elsewhere probably has to flip its check too, and I still need to look at that. A test should check three things. After `disable` the default config reports as not enabled. After `enable` it is enabled again and `init` still runs. Two inits with the same context and app key return the same SDK instance.